On the charging pile detail screen, the buy-plan grid gains extra spacing each time it is rebuilt. Reloading the screen after a payment is one such rebuild, and it makes the plan cards drift further apart every time. Separately, tapping the pile address, or confirming a call to the service number, before the detail data has arrived crashes the app instead of doing nothing. The grid should look the same however many times it is rebuilt. Those two taps should quietly do nothing until the detail has loaded, since users often tap while the screen is still loading.

The grid setup for rvBuyPlan runs again whenever the screen reloads, for example after a payment. Each run sets a GridLayoutManager and calls addItemDecoration with a new RvGridSpacesDecoration(50, 2). Replacing the layout manager is harmless. Decorations stack, though, so every reload adds another 50-unit spacer and the gaps keep growing. One fix would be to split the one-time RecyclerView setup from the data binding. That means reshaping the method and checking every caller. A smaller fix is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else puts a decoration on rvBuyPlan, and I still need to confirm that. I'll add a short comment explaining why the guard is there.

The second problem is cdzDetailBean. It stays null until the detail request returns. The tv_cdzPlotAddress click handler calls getJin_du() on it right away, so a tap during loading throws. The call flow in onViewClicked reads getService_mobile() inside the permission result callback, so it fails in the same way. That callback can also run after some delay. I'll add a null check to the address condition, so the result falls into the existing "do nothing" branch. In the call callback I'll treat a null bean as an empty number, which VerifyUtils.isEmpty already handles by skipping the call. Neither path needs new messages, and the comments will now say that an unloaded detail behaves like missing data. Other handlers in this activity that touch cdzDetailBean probably need the same check, and I'll look through them.

A test should rebuild the grid more than once and confirm getItemDecorationCount() stays at one. With cdzDetailBean null, a test should tap the address and confirm no dialog appears and nothing throws. It should also run the call callback with permission granted and a null bean, and confirm no ACTION_CALL intent starts. With a loaded bean that has coordinates and a service number, the map choices and the call should still work.